ResponseOptions in ads.credit no longer matches the rest of the package. Its builder type and the validator constant it references are out of step with the renamed shared types and the uppercase INSTANCE convention the other messages now follow. It needs to line up so the package compiles consistently.

ResponseOptions currently declares GeneratedMessageBase with ResponseOptionsBuilder as its builder type parameter, and case 4 of its dispatch method creates a new ResponseOptionsBuilder. Case 2 builds the message-info object array using StatusRangeValidator.credit. The related types are moving. AdConfigMessage now uses a shared ProtoMessageBuilder and references CreditPresenceCheck.INSTANCE. CreditOptionsBuilder now builds ToggleSettingsMessage. So ResponseOptions should pair with MetadataBuilder, and the validator singleton should be read as StatusRangeValidator.INSTANCE.

The generic parameter and the builder instantiated in case 4 must change together, or the builder type no longer matches the class declaration. I will leave the other dispatch cases, the fields and the default mode value as they are. I still need to confirm that MetadataBuilder is parameterized for ResponseOptions and that StatusRangeValidator exposes INSTANCE. A test should check that the builder case returns a MetadataBuilder and that the message info still builds around DEFAULT_INSTANCE.